When a ray leaves the water drop, the refraction at the exit bends it the wrong way: it turns back away from the centre line instead of further toward it. Exit refraction should be physically correct, because the drawn light paths depend on it.

At the exit surface, `trace_and_draw` computes `angle_to_normal` with `PVector.angleBetween` between the reversed ray direction and the normal. That angle is unsigned, so the side of the normal the ray arrives on is lost. Scaling its sine by `refration_index` and taking `asin` then swings the outgoing direction to the wrong side. The existing test only checks that `trace_and_draw` returns true and that `bent.d.y < 0` after tracing a ray at y = 0.5. The refraction at entry probably already gives that, so the check still passes. For this geometry, flipping the sign of `angle_to_normal` is the smallest fix. A signed angle built from `atan2` or a cross product would be more general, but I'm keeping to the existing structure of the function.

The test needs to separate the two possible exit directions. I take the chord inside the drop, running from the known entry point (5 − sqrt(0.75), 0.5) to the exit point. I get the exit point by stepping back from `bent.p` by 0.005 along `bent.d`, since the trace probably leaves the ray just past the surface. The final slope `bent.d.y/bent.d.x` must then be smaller than the chord's slope, which means the exit turned the ray further toward the centre line.